The marketing-tools home screen, with its back button and its poster, news and recruiting tabs, is written against names that do not match the public API of the libraries the app uses. Its view-binding annotations and its fragment-transaction calls use short, unclear identifiers rather than the documented ones. The screen should use the real KJFrame view-binding annotation and the standard support-library transaction methods, so that it builds and keeps its current behaviour. Tapping a tab should still create that tab's fragment the first time and afterwards show only the selected one. The same cleanup is needed on the other screens with this pattern.

Right now the activity marks its fields with `@org.kymjs.kjframe.c.b(a = ..., b = true)`. `a` appears to carry the view id and `b` whether a click listener is wired. The back ImageView and the three tab TextViews set `b = true`, and the FrameLayout that hosts the fragments sets only the id. The tab methods build a `FragmentTransaction` and then call `a(...)`, `b(...)`, `c(...)` and `h()` on it. From how they are used, those mean add into `R.id.market_tool_home_frame`, hide, show and commit. None of these short names matches the documented surface of KJFrame or the support library, so the class probably does not compile against the real dependencies. Even if it did, it would be unreadable.

I intend to fix the references, not the behaviour. KJFrame's public binding annotation is `org.kymjs.kjframe.ui.BindView`, with `id` and `click` attributes. I'll import it and carry each field's existing settings across unchanged. Fields that had `b = true` get `click = true`, and the frame keeps only `id`. For the transactions I'll use `add`, `hide`, `show` and `commit` on `android.support.v4.app.FragmentTransaction`, which is already imported. I could add local wrappers or aliases for the odd names, but that would keep the confusion alive and hide the standard API behind another layer. Calling the library directly is simpler and matches how other code would read.

The ordering in `initFragment` matters. The comment there says `hideFragment` also hides the fragment being opened, so the `show` call must come after it, inside the same transaction, and be followed by a single `commit`. I'll keep that sequence exactly. In `hideFragment`, the null checks on `posterMarketingActivity`, `homeNewsMoreActivity` and `speedIncreaseHomeFragment` stay in place, so tabs that were never opened are not touched. Each tab method still creates its fragment lazily through `newInstance` the first time and adds it to the frame. `SpeedIncreaseHomeFragment.newInstance(0)` keeps its argument. On later taps the same instance is reused.

The same mismatch is not limited to this activity. Several list and web screens in the package use the same annotation on their title bars and other views. One team-profile screen also declares its manager and transaction as `ag` and `al`, and calls `a()` where it means `beginTransaction()`. Those need the same treatment: import `BindView`, switch the field annotations, and use `FragmentManager` and `FragmentTransaction` with their real method names. I still need to go through the remaining screens and check that nothing else in the project refers to the old annotation or the short transaction names.

I also want to confirm that the base activity's binding pass reads `BindView` and routes clicks to the existing click handler. Otherwise the `click = true` fields would lose their listeners. That is probably the case, because `BindView` is KJFrame's own annotation, but it is worth a look at how `BaseActivity` initialises its views.

For verification, the class has to compile first. A test, or a manual run, should then check three things. Opening the screen and switching among the three tabs should leave exactly one fragment visible in the frame. Returning to a tab should reuse its existing fragment rather than adding a second one. The back button and the three tab labels should still respond to taps, while the frame stays unclickable.